Schedule reminder push notifications show their time the way the server sends it, in 24-hour form with seconds, such as "17:30:00". Users expect a 12-hour time with AM/PM, such as "05:30 PM". Reminder notifications should display times that way.

When MyFirebaseMessagingService receives a data message with notification_type SCHEDULE_REMINDER, the posted notification probably uses notification_message as its text unchanged. A server string like "Walk starts at 17:30:00." therefore reaches the user with a raw 24-hour timestamp. The fix belongs in the reminder path of the messaging service, or in whatever builds the notification text from the message. It should find an HH:mm:ss time in the text and rewrite it as hh:mm a, keeping the rest of the sentence. I could parse schedule_detail for the time instead, but that payload's scheduled_at here carries only a date, so the message text is the only source of the time. Open cases still need a look: hours 00 and 12, messages with no time, and possibly locale, since AM/PM should come out the same regardless of device locale.

The test goes in HomeTest. It builds the service through Robolectric, delivers a SCHEDULE_REMINDER for the user's own pet, waits for a notification, and asserts that android.text equals "Walk starts at 05:30 PM.". That pins both the conversion and the trailing punctuation staying in place.